On the quotation form screen (QuotationFormActivity4), a remark the user types gets replaced by the stored remark again while they keep using the form. Submitting can also crash when a form item has no type. The user's remark should stay as typed, and submitting should not crash on items without a type.

In the `else` branch that fills values from `dataBean`, the code sets `viewModel.remark.value = dataBean.remark` every time that path runs. It probably runs again whenever the item is re-bound, for example on scroll or refresh, so whatever the user typed is reset to the original remark. I only need to seed the remark from the data once. A boolean field on the activity, set after the first load, does that without changing how the other branches fill `sb[position]`. One consequence is that if the same activity instance reloads different data, the remark won't refresh. That still needs a look, but it seems acceptable for a single form session.

In the submit loop, `type!!` throws when an entry has no type, even after the missing-column check has passed. Instead of crashing, I skip that entry with `continue` and assign `type` directly once it is known to be non-null. Tests should check two things: an edited remark survives scrolling and re-binding, and submitting with an untyped entry leaves that entry out without crashing.